Loading the splash image from an asset opens an asset stream that is never closed. Each splash load therefore leaks a file handle. The stream should be released after decoding, whether decoding succeeds, returns null, or fails with an IOException. Logging and callback behaviour should stay as they are.

In AssetImageLoader.load, the code passes the result of activity.getAssets().open(assetPath) straight into BitmapFactory.decodeStream, and nothing holds a reference to that InputStream afterward. BitmapFactory does not close the stream it is given, so the handle stays open until garbage collection finalizes it, if that ever happens. Any IOException from open is caught and logged with the asset path. I see two ways to fix this: a finally block that null-checks and closes the stream, or try-with-resources. I'm choosing try-with-resources because it is shorter, it closes the stream on every exit path, and an IOException thrown by close lands in the same catch block that already logs.

I bind the stream to a local variable, which needs an import of java.io.InputStream. One edge case: if open itself throws, there is nothing to close, and the existing catch still logs. If decodeStream returns null, the stream is still closed. A test should check that the opened stream is closed after both a successful decode and a failed one, and that the log message and callback behaviour do not change.